In the gameplay screen, the two fields that drive background scrolling have misleading names. `scrollStep` is used only for the rock strips. `tileSpawnLimit` is really the per-update distance the temple rows move, and it also serves as the recycle threshold. It is not a spawn limit of any kind. Because of this, the parallax logic in `recycleTiles` is hard to follow, and anyone tuning the rock or temple speeds is likely to change the wrong value. The names should say which layer each value belongs to and what it does. Behaviour must stay exactly the same.

`recycleTiles` scrolls two background layers. The rock strips leapfrog: when `rockScrollA` falls in the range from 0 up to but not including `scrollStep`, `rockScrollB` is reset to `GameScreen.screenWidth`, and the reverse. Then both move left by `scrollStep`. The temple rows work the same way. When `templeScrollA` drops below `tileSpawnLimit` (and is not negative), the other row is re-rolled and placed after the left row. Then both rows move left by `tileSpawnLimit`. The comment already says temples move 6 per update and rocks 4 to give parallax. The reset method sets these two fields to 4 and 6, and the other reset method sets both to 0. So `tileSpawnLimit` is simply the temple scroll step under a wrong name, and `scrollStep` is too generic now that there are two steps.

I will rename `scrollStep` to `rockScrollStep` and `tileSpawnLimit` to `templeScrollStep`. I could keep a single shared step and derive the temple speed from it. That would change the model and tie the two speeds together, and they are set separately on purpose. A plain rename keeps the 4/6 and 0/0 assignments as they are, so behaviour cannot move.

Every use must be updated together: the field declarations, both reset blocks, the rock comparisons and decrements, both temple threshold checks, and the final temple decrements. Both fields are private, so nothing outside the class should reference them. I should still search the project for the old names, including any reflection or save code, to be sure. One edge case is unchanged: when both steps are 0, the condition "at least 0 and below 0" can never be true, so nothing is recycled and nothing moves. That stays the same after the rename.

A test for this should pin down positions. After the first reset, calling `recycleTiles` repeatedly should give rock offsets that drop by 4 per call and temple offsets that drop by 6 per call. Recycling should trigger at the same moments as before. After the second reset, all offsets should stay put. Comparing a sequence of offsets before and after the rename is enough to show it is a pure refactor.